The base activity's loading-indicator calls are being renamed to a single progress-indicator pair, and every screen must use it. The follow-explain screen still uses the old show/hide loading calls, so it won't build or will drift from the shared behaviour until it is updated.

Right now, tapping tv_explain_next in UIFollowExplain reports the click, calls showLoading(), and asks ApiRepository whether WeChat is bound. handleBindResult then calls hideLoading() before branching. A return code of "00" opens UIWithDraw and finishes this screen, and any other code shows the bind-WeChat prompt. The indicator is hidden before the branch, so both outcomes leave it dismissed. That ordering has to stay the same.

The fix is a straight swap to showProgress() and hideProgress() in both spots. I'm doing the same swap in UIChgPwd, UIAddInfoActivity, UIForgotPassword2, UIUserInfoActivity, UICheckDevice, UIWithDraw and UICashHistoryActivity. I'm renaming the call sites rather than keeping the old names alive as aliases in BaseActivity, so only one pair is in use. Any other callers of the old names, probably presenters or remaining screens, still need a look. A test should confirm the indicator appears on tap and goes away for both a "00" and a non-"00" result.